The app's root UI cannot build today. The root scaffold and the main screen content are reached only through kinds 14 and 15 of ComposableLambdaDispatcher. That dispatcher is one merged lambda whose other kinds depend on Koin definitions for missing classes and on coroutine internals, so none of it compiles. The activity's scaffold, snackbar host, nav graph and themed main screen need to compile and run on their own, so that the app shows its root UI while the rest of the dispatcher is still being fixed.

ComposableLambdaDispatcher is one class that switches on siteId. Kinds 14 and 15 run the appScaffold and mainContent lambdas through runComposable, which hands the composer and changed flags straight to the compiled lambda. Other kinds in the same when do unrelated work, such as looking up ConnectionComponent from KoinRegistry. appScaffold also gets its snackbar host from DispatchLambda kind 4, which is just as stuck. As long as the root bodies live here, they cannot compile until everything around them does. I could make the whole dispatcher compile first, but that is the blocked work itself. So I'll move only these two bodies into their own small lambda class in app.ui, keyed on the same site ids, and drop kinds 14 and 15 and both lambdas from this file.

In the new home the snackbar host is written inline as SnackbarHost(snackbarHostState), not cast from DispatchLambda. The color resource comes from free.vpn.proxy.astro.R. MainScreenContent wraps the scaffold in AppTheme. Whatever constructed ComposableLambdaDispatcher with siteId 14 or 15 probably still needs a look, so it builds the new class instead. NavGraphContent's casts to function types also need the erased cast, because a ComposableLambda wrapper fails Kotlin's arity check. A test should check that siteId 14 renders the scaffold with the nav host, and that any other id renders the themed main content.